The device detail card keeps its own private copies of two small composables: the icon-plus-text row used for the working mode and remaining time, and the version-and-battery strip. Other files already have composables with the same names that do the same kind of job, so the same UI exists twice. The copies can drift apart in look and parameters, and any fix has to be made twice. The card should use the one shared version of each, and the mode and time rows should look and behave the way they do elsewhere in the app.

DeviceBaseDetailCard currently defines a private ImageAndTextItem(iconRes, text, modifier). It draws a Row holding a 12.dp Image and a Text at 10.sp, coloured black_alpha_60, with 6.dp start padding. It uses this for the mode and remaining-time rows, and each call sits behind a null check on modeString or remainTimeString. The file also has a private DeviceVersionAndBattery. It emits " | " separators, "Battery" and "Firmware" labels, a BatteryStatusIcon and the version text straight into whatever Row calls it. Elsewhere there are private composables with the same names. The other ImageAndTextItem takes a @DrawableRes icon, a nullable title and a modifier. The other DeviceVersionAndBattery takes batteryLevel, isConnected and versionStr. Because everything is private, nothing can be shared, and that is why the copies exist.

I am removing the local copies and making the other two public rather than pulling a common one out of this file, since those definitions already exist and have their own docs. Callers here then have to use the other parameter names, icon and title. Passing a non-null String to a String? parameter is fine, and the null checks at the call sites stay as they are. I still need to compare the visuals. The shared ImageAndTextItem may use different sizes, padding or colour from the local one, and the shared DeviceVersionAndBattery is described as a battery icon with its level plus the version text, which may not match the local separators and labels. Wherever this card calls DeviceVersionAndBattery, it has to be in a layout the shared version expects.

Once the local copies are gone, imports such as Image, painterResource and size may become unused here and should be tidied. A screenshot or UI test should pin down the mode and time rows and the version/battery strip on the card, including the case where modeString or remainTimeString is null and the row is skipped.